On My Group, an older group fetch can overwrite a newer one. When a group is changed twice in quick succession, the page from the first fetch is sometimes shown after a reset, with stale names such as a group already renamed elsewhere. Only the newest fetch's results should ever be displayed.

GetMyGroupsJob already compares its own id with jobCounter, and the field names suggest that is meant to drop superseded fetches. But once the response is parsed it posts the onFetched event to EventBus straight from the job thread. The list resets and starts a newer job on the main thread. So a page that passes any earlier check can still be delivered after that reset and show stale data.

I would do the final check where the race actually resolves. I wrap the post in a Runnable on a main-looper Handler and re-test id == jobCounter.get() inside it. Because the reset and the creation of a new job also run on the main thread, the two are ordered and a superseded page is dropped. The post moves into an anonymous Runnable, so postEvent has to be effectively final. The test starts a fetch, renames the group on the server while that page waits, then triggers a second fetch and asserts that only "Mates" appears.